Bridge methods cannot ask a hybrid fragment for its business key or for whether the page it holds may be closed. The fragment should report its component's business key, and the host should be able to decide, per fragment, whether the page is closeable.

Today HybridFragment implements IHybridComponent and forwards bridge registration and data sending to getComponent(). It keeps its own keepAlive and dataSent state. The business key exists only on the card, as the abstract bizKey property of AbstractHybridCard. I am turning that property into a getBizKey() method on IHybridComponent, with a default of "", so any component can answer it. The card and AnnieWebComponent then override the method instead of the property. The fragment has no key of its own, so it delegates to getComponent() and falls back to "" when no component is attached, for example before creation or after release. HybridDialogFragment gets the same delegation.

Closeability is different. The card does not know which container holds it, so delegating that question to the component makes little sense. The fragment keeps its own closeable flag, which defaults to true, and the host changes it with setCloseable. The interface default for isCloseable is false, so only the fragment reports true unless the host says otherwise. Its doc wording is unclear and still needs a check against the bridge that reads it. Tests should pin down these cases: getBizKey returns "" without a component and returns the component's key with one; isCloseable is true at first and false after setCloseable(false).